When the generic report servlet is asked for a report with a start date in the wrong format (for example "2024-01-01" as fechaIni), it still produces an empty PDF instead of reporting the problem. The caller gets a useless file and never learns that the date was rejected. The request should fail with a servlet error.

The only change here is a regression test; no production code changes with it. So I assume the servlet already rejects a badly formatted date by failing the request, and I want to lock that in so nobody goes back to swallowing the parse failure and sending an empty PDF. I still need to read how CenBdiReportGenericServlet.doPost parses fechaIni and what it throws when that fails. The test's expectation has to match the real behaviour, not my guess. The exception type also matters: if the code wraps the parse error, it has to come out as a ServletException.

For the test I build HttpServletRequest and HttpServletResponse with java.lang.reflect.Proxy rather than bringing in a mocking library. The request answers getParameter with idReport "1" and fechaIni "2024-01-01", and null for every other parameter and method. The response returns null for everything. The test calls doPost and expects javax.servlet.ServletException. A weak point is that any ServletException thrown before the date is parsed, such as a failed lookup of report 1, would also pass. That is worth checking when I look at the servlet.